Loading call log details reports success even when the reply is not explicitly successful or has no details, so callers receive an empty value and cannot tell it apart from a real result. These cases should surface as a failure, with no message attached, so callers can handle them as errors.

Today `loadCallLogDetails` casts the response to `CallLogDetailsResponse` and only builds the call and contact details when `body.success == true` and `details` is non-null. Otherwise it falls through to `Result.success(ChatUtils.resultOf(null))`. That means a rejected or empty reply looks like success to anything awaiting this call. The comment above the check states the same behaviour, so it is intended but wrong. Callers that branch on success or failure treat a missing record as loaded data and may try to render nothing.

The smallest fix is to keep the same `ChatUtils.resultOf(null)` value but return it through `Result.failure`. This gives callers a failure with no message, not an invented error string. I update the comment to match. `Result.failure` needs a Throwable, so `ChatUtils.resultOf` probably has to yield one, or gain an overload that does. I still need to check that, along with any caller that relied on the old success for empty replies. A test should feed a reply with `success` false or null, and one with null `details`. It should assert that both produce a failure whose error has no message, while a fully successful reply still succeeds.